The workbench screens no longer compile against the workbench view model, which now exposes its bean, URL and tag results through accessor functions instead of properties. Every screen that observes these results needs to follow, so the workbench fragment builds and behaves as before.

Right now this fragment reads viewModel.workbenchBeanResult, workbenchUrlResult and workbenchTagsResult as properties and observes each. The view model's shape has changed, so these property reads no longer resolve. The fix is to call getWorkbenchBeanResult(), getWorkbenchUrlResult() and getWorkbenchTagsResult() and attach the same observers. I could add property aliases in the view model to avoid touching callers, but that keeps two ways to reach the same LiveData. Updating the callers is simpler, and the child fragment and the search activity already need the same edit. The child fragment also needs explicit casts to List<WorkbenchBeanItemData> before addData and setList.

The behaviour must stay identical. mShortcutList is still overwritten by each list response, and the popup reads whatever arrived last. A URL result still opens the web activity on success and takes the else branch otherwise. The tags observer still sets os_id to 21 before looking up the "快捷入口" tag with first, which throws if that tag is missing, as it does today. A test should pin down that each observer still fires on emission and that shortcut loading still follows the tags result.